The live view tests cover capture and other tools, but three behaviours have no coverage. First, PTZ should refuse with "No permission" on a camera the user lacks the PTZ right for, and on a dome should send the direction the finger drags in all eight directions. Second, a cascaded camera from a remote site should play through its NCG address. Third, voice talk on a one-channel device should start straight away without asking which channel to use. Tests are wanted to pin each of these down so regressions show up.

The test class already drives the live view against a fake platform set to "platform.version" 2.6. It opens a camera with Live.openLive and checks tool state and the fake platform's recorded areas through area(...). The capture test that follows uses this pattern. Nothing yet checks PTZ direction mapping, cascade URL building or the single-channel voice talk shortcut. All three are easy to break quietly. A swapped axis in the PTZ gesture handler or a wrong query parameter in the RTSP URL would still look fine in a manual demo on one camera.

For PTZ I open "Entrance" under Main Building/Lobby, which the fixture probably grants no PTZ right. Tapping the PTZ tool should show the "No permission" toast and leave the tool unselected. Next I switch to the four-window layout, tap window 1, add "Reception Dome" through its add-channel image, and wait until the window label reads "Reception Dome (Standard)". After that, PTZ should become selected. I take the centre of the PTZ pop frame and drag 60 pixels, or 45/45 on the diagonals, in eight directions, clockwise from right. Screen y grows downward, so a positive y means DOWN. That is the point of the test: the directions must come out as RIGHT, DOWNRIGHT, DOWN, DOWNLEFT, LEFT, UPLEFT, UP, UPRIGHT, all with speed 0 and camera cam002. Each gesture probably logs a START and a stop entry, so I wait for 2·i+2 log lines before the next drag. At the end I keep only the " START " lines, which avoids depending on how the stop lines are worded. The diagonals at 45/45 sit exactly on the sector boundary only if the handler uses exact 45° slices. I still need to check its thresholds so the test doesn't pin down a rounding accident.

For the cascade test I raise Logger.level to INFO so the player's "RTSP:URL=" log line reaches ShadowLog. I remove that prefix and compare the full URL. It should point at the fake platform's port with the ncg://34020000001310000008:SUB path and the fixed transcode and resolution parameters. I compare the exact string instead of a substring. The parameter order and the empty token are part of the contract the platform parses. Asserting a list of one element also catches a duplicate play.

Voice talk on "Parking Gate" should select the tool without a channel-picker dialog and record "dev002 501 talking" in the platform's talks area. I wait with AppDriver.until because talk setup is asynchronous.

No production code should need to change, provided the fixture already has these cameras, the ptzLog and talks areas, and the helpers (Live.centre, Live.touch, Live.windows). I need to confirm these exist. If any is missing it must be added alongside, though the expectation is that only this test file changes.